After a recovery succeeds, the warning screen does not rebuild its pages cleanly. New pages are added next to the stale ones, and the old page controllers are never torn down. The pager should show exactly the freshly built pages, keep the user's current page, and resume the visible page if the screen is active.

Right now onRecoverySuccess calls buildPages and then notifyDataSetChanged. The old comment itself says buildPages appends to the page list. So mPageViews grows with every recovery, and the ViewPager may keep stale child views attached. The existing controllers in mPageControlers are also overwritten or left without onDestroy, which probably leaks their listeners. Calling notifyDataSetChanged alone does not fix this, because the pager caches the views it has already instantiated.

I will first destroy and null every controller from 0 to SegmentIdx_count. Then I detach the adapter, clear mPageViews and rebuild. After that I set the adapter again and restore currentPage. If the fragment is resumed, I call onResume on the controller for mHelpSegment's current index so the visible page starts working again. The diagnosis fragment needs the same treatment. Its timer onFinish callbacks may then run while pages are gone, so they probably need null guards. A test should trigger a recovery and check that the page count is correct and that every pager child belongs to the new page list.